Verbose logging in this presenter, and in the news feed, gallery comments, likes and new-post code that uses the same pattern, does not record what it should. Each call means to log a message such as "postFeed" or "upload …" under the class's TAG. In practice the TAG shows up as the message text and the real message is lost, so the logs cannot tell which method ran or with what arguments. Each entry should carry the intended message under the intended tag so verbose logs are useful when tracing feed posting, editing and uploads.

Right now every trace call looks like Timber.v(TAG, "postFeed"), written as if Timber took a tag and then a message, the way android.util.Log does. Timber's v(String, Object...) treats the first argument as the message, which may be a format string, and everything after it as format arguments. So TAG becomes the logged text, and "postFeed", or the interpolated "upload $attachment" and "uploadImage $imageFile", is passed as an unused argument and silently dropped. The tag on the entry is whatever the planted tree chooses, probably one derived from the calling class, and not our TAG. If a TAG value ever contained a percent sign, the formatting could also fail at runtime.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the text as the only argument to v. I could instead drop TAG and rely on any automatic tagging the tree does, but that depends on which tree is planted and would change the tag people filter on. Keeping TAG with an explicit tag call preserves the intended tag and corrects the message. With no format arguments, the interpolated strings are probably logged as-is and not formatted, so attachment or URI text containing percent signs should not cause trouble, though that is worth checking in Timber. Behaviour apart from logging stays the same.

The same misuse appears in the news feed fragments and presenters, ToggleLikeSubscriber, FeedLikesPresenter, GalleryCommentsPresenter and others, so I should fix every call site, not just this file. A test can plant a Tree that records tag and message, call postFeed or upload, and check that the tag equals TAG and the message is "postFeed" or starts with "upload".